The driver payment screen has three problems. Tapping the back arrow does nothing useful. A "failed to take payment" result can crash the app when it tries to show its alert away from the main thread. Leaving the screen while the progress dialog is still up can leak the window. Back should close the screen, the failure alert should appear reliably, and leaving should clean up cleanly.

DriverPaymentRMS is a plain Activity. Its imgBack handler calls getFragmentManager().popBackStack(), which only acts on the fragment back stack. For this screen that stack is probably empty, so the tap has no visible effect. Calling finish() is the direct fix, because what the user wants is to leave this activity. The "failed to take payment" branch builds and shows an AlertDialog inside code that appears to run off the UI thread. The enclosing try/catch suggests this is a network callback, though I still need to check where it runs. Showing a dialog from a background thread throws, so I wrap the builder in runOnUiThread. That is simpler than moving the whole response handling.

onDestroy leaves progressDialog alone. If the activity finishes while that dialog is showing, Android logs a leaked window. So I dismiss it first, guarding against null and against it not showing. The other result branches may also touch the UI off the main thread, and those still need a look. A test should press back and check the activity finishes. It should feed a failure response and check the alert appears without a crash. It should also destroy the activity mid-payment and check nothing leaks.